Each game board (two-player, single-player, Bluetooth) keeps its own game-over flag and sets it by overriding the stopwatch stop. Each also repeats the same three steps to restart the turn clock. This duplication makes the boards drift apart. The game-over state and the turn-clock restart should behave the same way on every board.

Right now GameTwo, GameSingle and GameBluetooth each declare their own isGameOver and override stopStopwatchTimer to set it after calling super. GameBluetooth's override does nothing else. In GameTwo and GameBluetooth, restarting the turn clock means calling rushCounter.cancel(), then rushCounter.start(), then startRushProgressbar(player). I'll move isGameOver into BoardActivity as a public field, set in stopStopwatchTimer itself, since every board stops the clock when a game ends. I'll also add a protected helper that takes the CountDownTimer and the player. Each board keeps its own GameBoard and rushCounter, so passing the timer in avoids pushing the board into the base class.

GameTwo and GameSingle keep their overrides only to clear their resume preference. GameBluetooth drops its override entirely. Its replay() still resets isGameOver, which now resolves to the inherited field. A test should pin down three things. isGameOver becomes true after stopStopwatchTimer on each board. It becomes false after a Bluetooth replay. A turn switch restarts the counter and the progressbar for the right player.